The gift panel code uses the unclear name "QuadeLio" for what is simply the gift panel. It appears in the chat fragment's listener class, in local variables, in the show method, and in the names shared with the panel class and other callers. Anyone reading the chat screen has to guess what "quadeLio" means. Rename these to say "gift panel" so the code reads plainly, with no change in behaviour. That includes the stat string values such as "quadeLio", which must stay exactly as they are.

In ChatToPersonFragment the panel is looked up from R.id.message_gift_panel into a local called quadeLio. The gift button opens it through quadeLio.showQuadeLio(user), with a user that may be null. Later the fragment hands the panel a QuadeLioListener(this) through chatFragment. None of these names says what the object is, so I want the listener class, the local and the call to read GiftPanelListener, giftPanel and showGiftPanel. This is a rename only. The null user still opens the panel, and the stat event fired after the click stays as it is.

The listener is a nested class, and IMQuadeLioV2 types its chatFragment property as ChatToPersonFragment.GiftPanelListener, so the panel class and the fragment have to change together. The panel also renames showQuadeLio, quadeLioFragments and the ShowQuadeLioFrom model, which means RoomEventListener needs to follow. I am keeping the class names IMQuadeLioV2 and QuadeLio, and members like quadeLioSendAmountSelect, for now. Renaming those would ripple much further, and they can go in a separate pass. The string "quadeLio" assigned to from, and the entrance value, are stat data and must not change. A build across every module that uses these names is the real check, since any missed caller fails to compile. A quick test can also confirm the panel still opens and from still reports "quadeLio".